Opening the card editor on a card can leave the main window tied to the card's project. After the editor's Exit, new work in the main window may go to the wrong model. The card editor should work on its own project only. Leaving it should hand the main window back its own project so editing carries on normally.

Today `projectManager` is a static field on DLFrame. Every frame shares it, the card editor included. So a second DLFrame built for a card can replace the main window's project manager. Code that reads `DLFrame.projectManager` then reaches whichever project was set up last. That covers `CanvasPanel.dropCircuit`, the circular-circuit check, and `DLUndoableEdit.canvas()`. The static `DLFrame.frame` has a similar problem. Exit in the editor clears its canvas and hands the clipboard back to `parentFrame`, but it never points `frame` back at the parent.

I'll make `projectManager` an instance field. CanvasPanel will use its own frame's manager through `myFrame`. Undo edits will reach the manager through the current frame's `getProjectManager()`. Exit will set `frame = parentFrame` before going back to the parent. Any other code that reads the static field still needs a look.

The test should open an editor with its own model and check that the main model stays the same. It should then click Exit and confirm that `DLFrame.frame` is the main frame again. Last, it should place a part in the main window and see that the part lands in the main model.